The coroutine lambda classes, including the one that stores the background session timeout on DefaultRootComponent, refer to continuations and the suspension marker through short, unclear type names such as ec.a_2 and fc.a_2. This makes the code hard to read and review, because nobody can tell at a glance that these are standard coroutine types. The wanted outcome is that these signatures and the suspended marker read as the standard Kotlin coroutine types, with behaviour unchanged.

Today SessionTimeoutLambda declares its constructor, create, and the cast in invoke using ec.a_2 for the completion, and invokeSuspend reads its suspension sentinel from fc.a_2.COROUTINE_SUSPENDED. Going by how these are used (super(2, completion), the create/invoke/invokeSuspend pattern, the COROUTINE_SUSPENDED constant), they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I want the names to say that directly. I'll use fully qualified names rather than new imports. That keeps each touched line self-contained and matches how the sibling coroutine classes are being updated. In the files that already had an import for the scope type, I swap that import for CoroutineScope instead.

The same rename has to go into every lambda with this shape: LoadRouteCoroutine, FetchTokenAction, ConditionalLaunchCoroutine, DecodeStateCoroutine, FetchContinuationState and others. In those files the Gc.E_2 scope casts also become kotlinx.coroutines.CoroutineScope. In this file the invoke cast to DeleteBlock, the value assignment, owner, and the body that sets the timeout stay as they are. I'm leaving the superclass gc.i_2 and the wc.x_2.Q call alone for now; they still need a separate look.

Nothing about behaviour should move. A compile of the project, plus a test that emits a settings value and checks that the component's background timeout is set in minutes, with the latest value winning, should be enough to pin it down.